When a dungeon floor is built, a room whose template pieces throw errors during placement is still counted as a successfully written room. The bad piece is logged only at debug level, and it still adds to the placed-piece total. The floor's end-of-build summary can therefore report no gaps even though rooms are missing blocks. Such rooms should be counted as failed, the skipped piece should be visible in normal logs, and the summary warning should cover rooms that failed while being written as well as those that failed to assemble.

Right now `placePiece` wraps the template placement call in a try/catch. On any Throwable it logs at debug level and carries on. After that it records touched chunks, increments `piecesPlaced` and `piecesThisCell`, and adds the box volume to `blocksApprox`, all whether the placement succeeded or not. Then `finishCurrentCell` increments `roomsWritten` whenever `piecesThisCell > 0`, and the comment there says explicitly that skipped pieces still count. The final summary only warns when `roomsFailed > 0 || fallback > 0`. A floor whose pieces all threw would read as fully written, and at default log levels nobody would see why rooms are broken.

The cause is that nothing tracks failure per piece or per cell. My fix adds a per-cell failure counter, `piecesFailedThisCell`, reset alongside `piecesThisCell` when a new cell starts. In `placePiece` I set a local flag in the catch. I bump the failure counter instead of `piecesPlaced` when it fires, so the placed total reflects real successes. `piecesThisCell` still increments either way, since it counts attempts. In `finishCurrentCell`, any failed piece makes the cell count toward `roomsFailed`; otherwise the existing attempted-pieces check decides `roomsWritten`. Reusing `roomsFailed` rather than adding a separate counter means the existing gap warning fires with no new branch. I'll reword its message to say "failed to assemble or write" so the number isn't misread as assembly-only.

I'm keeping the behaviour of continuing past a bad piece. One malformed template still shouldn't abort the floor, and the catch comment states that intent. I'm only making the outcome honest. I'm raising the log from debug to warn so the skipped piece and its exception string appear next to the summary that points readers to "the errors above". Chunk recording and `blocksApprox` still run for failed pieces. The write may have partially landed, so re-sending those chunks is still right. `blocksApprox` becomes a slight overestimate, which I accept for an approximate figure.

There is an edge case in a cell with a mix of good and bad pieces. It counts as failed, not written, so `roomsWritten + roomsFailed` stays one outcome per cell. A cell where no piece was attempted still increments neither, as before. I should check that a cell's `roomsFailed` can't also be bumped earlier, for example when the start pool lookup fails, and then again here. That path probably returns before `cellActive` is set, but it needs a look.

A test should force `m_226509_` to throw for one piece in a cell. It should check that `roomsFailed` rises, `roomsWritten` does not, `piecesPlaced` excludes that piece, and the gaps warning is emitted. A second case with all pieces succeeding should confirm the counts are unchanged from before.